The checkout screen no longer builds. The shared checkout view model, the basket and GarantiPay intents, the checkout states, the amount-change bottom sheet and the Segmentify success call have all been reshaped elsewhere. Getter methods became properties, named arguments were renamed, and the state types gained an initial state. `onNewIntent` must also take a non-null `Intent` now. I want the checkout activity to compile against these APIs and behave exactly as before: the same basket refetch and amount-change handling, the same GarantiPay deep-link handling, and the same purchase analytics.

Today the activity reaches the shared view model through accessor methods like `get_basketData()`, `get_campaignAppliedPrice()`, `get_isIncludeGift()` and `setPaymentTypeHopiOrGift(...)`, and writes `.value` on the returned live data. The view model now exposes these as properties, so I will assign to `_campaignAppliedPrice.value`, `_basketData.value` and `_isIncludeGift.value` directly. `paymentTypeHopiOrGift` becomes a plain property assignment, and its `when` block that maps the Hopi and gift flags to 1, 2 or 3 stays as it is. The three `groupedItemList` reads for BigData, Facebook and Segmentify switch to `_basketData.value` in the same way. Adding setter wrappers back into the view model would only restore an API that is being dropped.

Most of the rest is renamed named arguments, and I need to map each one by meaning, not by position. In the update branch of the basket refetch, `FetchBasket` used `isUpdateRequest = true, isGoMainPage = false`, and the second flag is now `isBasketAmountChanged`. It has to stay false there, because the `BasketData` handler opens the amount-change bottom sheet only when `state.isBasketAmountChanged` is true. A plain refetch must not trigger it. The Garanti payment fragment's "CartSummaryChange" path passes `isBasketAmountChanged = true`, which is what should surface the sheet.

`GarantiPaySuccess` now takes `token`, `request`, `orderId` and `orderTotal`. The old call passed `garantiOrder.orderTotal` into a parameter called `orderCode`, which was misleading. Under the new names the total lands in `orderTotal`, so the value is unchanged and the name finally matches. The token logic stays the same: the guest basket token when there is no user, otherwise the user GUID, both force-unwrapped as before. `CheckoutActionBottomSheet` now takes `newCardAmount` and `onPayButtonClick` instead of `amount` and `onConfirmClick`. I will keep the body of the click handler, including the Hopi/gift branch that dispatches `ContinueOnNextPage`. Segmentify's success call now names its argument `orderId`, and that matches what was being passed all along, `it.orderId.toString()`, rather than a basket id.

Both `CheckoutBaseState` and `CheckoutGarantiPayState` now have an initial state, so the `when` blocks over them are no longer exhaustive. I will add an explicit empty branch for that state in each. An initial state means nothing has happened yet, so there is nothing to show or hide. I prefer the explicit branch to a catch-all `else`, because then the compiler keeps flagging any state added later in these two observers.

`onNewIntent` switches to a non-null `Intent` to match the platform signature. The body calls `setIntent` and then reads the deep link through `intent`, so nothing depended on the nullability. The orderId query parameter still falls back to an empty string. `garantiOrder` is still force-unwrapped, so if the activity receives the GarantiPay deep link without a stored order it will crash exactly as it does today. I'm not widening this change to fix that.

Other callers need the same treatment. The delivery and payment fragments use the same view model accessors and intents, and any other user of `FetchBasket`, `GarantiPaySuccess` or the bottom sheet should be checked for the old argument names. A test should pin down the behaviour:
- An update refetch does not show the amount-change sheet, while a refetch flagged as amount-changed does.
- GarantiPay success carries the stored order id and total into the right fields.
- The purchase analytics receive the basket's grouped items and the order id string.
- The initial state of either flow leaves the loader untouched.